The theme reel screens, and several other screens that open the paywall or read a theme id from their intent, fetch string resources through a helper whose class and method names are unreadable (OooO0OO.Oooo000). Anyone reading the code can't tell these calls just look up a localized string. That makes it hard to trust the intent-extra keys and paywall source values. The helper should carry a clear, descriptive name everywhere it is used, and behavior must stay exactly the same.

In ThemeReelActionHandler, the paywall launch builds its "open_from" extra key and its source value, activity_pro_reel_screen, by calling OooO0OO.Oooo000 with a string resource id and the activity. The theme-id lookup does the same for key_theme_id. The helper takes a resource id and a context and returns the string, so it is a plain string lookup. I'm renaming the class to ResourceUtils and the method to getString, and keeping it in the com.facebook.appevents package so that only the import and the call sites move. I'm not swapping in context.getString directly. That would mean checking each call site for argument order and for any extra handling the helper might do, which probably isn't worth the risk in a rename. A single descriptive name keeps every caller identical in meaning.

The rename has to reach every user of the old name. That includes ThemeReelResultHandler's toasts and analytics strings, ThemeReelDataSupplier, ThemeTabsInitializer, ImageGenerateAction and ResultPaywallAction, some of which use the fully qualified name. Any leftover reference breaks the build, so I'll search the project for OooO0OO. OyIbF7L6XB is a separate class and stays as it is. A test should confirm that the paywall intent still carries the same key and value strings and that the theme id is still read under the same key. Those keys must match what senders use.